Two tests for AspectRatioImageView each build the same fixture by hand: a 400x400 FrameLayout with the id android.R.id.content that holds the view under test. The copy in each test hides what the tests are really about, which is the measure specs passed in and the sizes that come out. It also means a change to the fixture must be made in more than one place. I want the ancestor setup written once in the test class and each test to read as inflate, place, measure, assert, with no change in what the tests check.

In fitsBothWaysWithinAShareOfTheAncestor and theAncestorLimitsTheWidthOnlyWhereItIsFound, the four setup lines are the same. Each creates a FrameLayout from RuntimeEnvironment.getApplication(), sets its id to android.R.id.content, gives it 400x400 FrameLayout.LayoutParams and adds the inflated view. Both tests inflate with "@android:id/content" as the ancestor and 0.5 as the share, so the ancestor has to be exactly that parent. Other tests, such as fitsTheWidthAndTakesTheHeightFromTheRatio, inflate without an ancestor and stay as they are.

I'll pull the setup into a private static helper next to inflate, named inAncestor. It takes the view and returns nothing, because the tests only use the view afterwards. The helper gets a short doc comment giving the 400x400 size and the content id, since the expected values of 200 and 133 depend on them. I keep the id and the size fixed inside the helper rather than making them parameters. Every caller today uses the same values, and parameters would only add noise.

No production code changes and no assertion changes. Each test still calls measure with its own specs, AT_MOST 300 both ways in one and EXACTLY 300 with UNSPECIFIED in the other, and still expects 200 by 133. The check is simply that both tests pass without edits to their assertions. This matches the wider tidy-up in the test code, where Screen gains pickContextItem and TrackInfoDialogTest drops its hand-written copy of the context-menu loop.